The feedback sheet fragment no longer builds against the shared feedback module. The account model, the default repository, the media picker and session, the upload path and the feedback ViewModel now use different parameter names, and the fragment still passes the old ones. The sheet has to compile and wire up as before. Signed-out users should still submit under the public cloud account with an empty user id. The enterprise token should still reach the repository, and a picker that was open when the fragment was recreated should still resume. Nothing the user sees should change.

The fragment builds everything itself. It has a fallback `FeedbackAccount` for when no login service is present. It wraps `DefaultFeedbackRepository` in `AndroidConversationFeedbackRepository`, and it has a lazy media session factory that creates the picker and a `FeedbackPlatformMediaSession`. It also has a ViewModel factory. All of these pass named arguments. The shared types now use other names: `FeedbackAccount` takes `accountType` in place of `scope`. The repository reads `hostInfo`, which is visible in its body. The ViewModel, picker and session parameters are probably renamed to match too. So every named argument here that still uses an old name fails to compile.

I only rename arguments here and keep every value the same. The fallback account stays "public_cloud" with an empty `userId`. `KmpHostEnvironment` goes to `hostInfo`, and `System::currentTimeMillis` goes to `nowMillis` in both places. The session gets `picker` and `deleteLocalPreview`, which still point to the same instances. The content callback becomes `onAddAttachment`. It still sets `pickerInFlight` and sends `FeedbackAction.OpenPicker`. The ViewModel parameters become `draftRepository` and `alogUploader`. It is odd that the draft lifecycle coordinator is passed as `draftRepository`. I should check that the coordinator's type really matches that parameter, not just its name. I could switch to positional arguments to avoid future renames. That would be worse, though, because several parameters share lambda or function shapes and could be swapped without the compiler noticing.

One change is not a pure rename. The token provider now calls `loginService?.getXTToken()` instead of the `xTToken` property. `feedbackAccount()` already calls `getXTToken()`, so both paths now read the token the same way. The `orEmpty()` fallback still covers a missing login service. The picker restore arguments, `initialResult` and `resumePendingRequest`, still consume `pendingPickedUris` exactly once and forward `pickerInFlight`.

Two other changes affect this file. `AndroidConversationFeedbackRepository` becomes internal, which is fine because this fragment is in the same module. Its default `currentAccount` now returns a nullable value. A test should check that a signed-out session builds a ViewModel whose account is "public_cloud" with an empty user id. It should also check that a picker result pending across recreation reaches the picker once and then clears. Finally, it should check that the token provider returns an empty string when there is no login service.